The callback dispatcher works out a session's playback state by reaching into MediaControllerCompat internals. It branches on SDK level, reads the extra binder and falls back to the framework controller by hand. That duplicates library logic and is fragile. It should simply ask the controller for its playback state, as the rest of the app now does.

Right now the state lookup builds a MediaControllerImplApi21 directly. On SDK 29 and up it goes through MediaControllerCompat.b_2, which is an unclear name. It then pulls mSessionToken and tries getExtraBinder().getPlaybackState(), logging "Dead object in getPlaybackState." on a RemoteException. If there is no extra binder or that call throws, it converts mControllerFwk.playbackState with PlaybackStateCompat.fromPlaybackState. That is exactly the work MediaControllerCompat already does behind its public playbackState accessor. Other call sites are moving from b()/c()/e() to getPlaybackState(), getTransportControls() and unregisterCallback(), so this is the last place poking at the implementation class. I'll construct MediaControllerCompat(context, token) and read playbackState.

The surrounding behaviour stays as it is. A null state maps to 1 through compat?.state ?: 1, and the outer catch still maps a RemoteException to 1. I'm leaving the stray Collections.synchronizedSet call untouched. A test should cover three cases: a live session reports its real state, a session with no state yields 1, and a dead binder yields 1 without crashing.